The option detail landscape fragment writes page ids as bare numbers. It uses 801204 for its owner, receiver and pager id, and 802301 as the trade page target when jumping to quick trade. The other quote detail fragments do the same with their own numbers. Nothing ties these literals to the central page definitions, so a typo or a renumbering would quietly misroute quote replies or quick-trade jumps. The ids should come from the shared page definitions, and routing should behave exactly as it does now.

Right now initFields sets mOwner and mReceiver to 801204, and initView sets mPagerId to the same 801204. That one value is what sends request responses back to this page. The quick-trade click handler calls quickJumpTrade(true, stockRecord, 802301). Three places have to agree on 801204, and nothing makes them agree apart from the literal being typed the same way each time. The comment in initFields already says mPagerId uses "the same value", which shows the coupling is only kept by convention.

I'll replace each literal with the named constant from PbUIPageDef, which needs a new import. The page's own id becomes PBPAGE_ID_STOCK_LANDSCAPE_DETAIL_QIQUAN and the futures order page becomes PBPAGE_ID_TRADE_FUTURE_XD. The sibling fragments should get the same treatment: the portrait option detail, the futures option detail, the futures detail, and the other landscape detail. Each keeps its own id and its own trade target (futures, option or gold), so I have to map every literal to the right name and not copy the same one everywhere. Keeping the literals and adding comments would still leave three independent copies of each number.

This is behaviour-neutral only if each constant equals the literal it replaces. PBPAGE_ID_STOCK_LANDSCAPE_DETAIL_QIQUAN must be 801204 and PBPAGE_ID_TRADE_FUTURE_XD must be 802301, and I still need to check that in PbUIPageDef. A test or a quick assertion should pin those values, so that owner, receiver and pager id stay equal and the quick-trade target is unchanged. Grepping the remaining files for leftover 8012xx and 8023xx literals is worthwhile too.